The CNY to CAD details test only covers the direct path: it opens the order screen from an intent and clicks its buttons programmatically. It should reach the order the way a user does, from the orders tab. From there it should press Pay now and pay from the CNY balance or by Alipay.

The test helper class already has touch(view) for a touch event, withText, await and openNext. The details test now walks from the orders tab into the order's details and then presses Pay now (resubmit_btn). That button may sit below the visible part of its scrolling screen. The app also ignores taps it treats as repeats, and a second touch that follows the row touch closely probably falls into that window. A bare touch could therefore miss the button or be dropped.

I am adding a small static press(View) helper beside touch. It asks the view to bring its full rectangle on screen immediately via requestRectangleOnScreen. It then sleeps 850 ms to get past the repeat guard and then touches. I chose this over calling performClick, because the point is to go through the real touch path. The sleep value assumes the app's repeat window is shorter than that, which is worth confirming. The test should pin down that pressing Pay now after opening details lands on PayCnyCadActivity with the balance loaded.